The category wallpaper screen does not build against the current helper and status-bar code. Its calls to the shared utility class use names that class does not offer, and its ImmersionBar setup calls methods whose names are unclear and do not match the library's API. The screen should again build and behave as intended: a transparent, immersive bar with the toolbar as title bar and dark status and navigation icons outside night mode, the list set up as before, and no new request sent while one is already loading.

Right now every list entry point in this activity starts with a guard, AppUtils.isRequestBlocked(), and returns early if it is true. That covers the vertical and non-vertical branches of refreshList and loadMoreList, and the first load in initActivity, where the negated check wraps the showLoading call and the first vertical request. initActivity also calls AppUtils.configureRecyclerView(binding.rv, 10), and before setSupportActionBar it calls five ImmersionBar methods with unclear names. Those names and the two AppUtils method names do not match the helpers the screen should be using, so the file does not compile.

The shared helper is utils.Utils, which probably already has isLoading, setupRecyclerView and showLoading. I am adding common.AppUtils as an empty subclass of utils.Utils. It only gives the class the name this screen refers to and holds no code of its own. The call sites then use the helper's real method names. I could add isRequestBlocked and configureRecyclerView to AppUtils as thin wrappers, but that keeps two names for one behaviour. I could also rename the methods inside utils.Utils, but other screens probably call them and would break. Calling static methods through the subclass name works as long as they are accessible static members, which I still need to check in utils.Utils. For the status bar I use ImmersionBar's documented calls in the same order: transparentBar, titleBar(binding.toolbar), statusBarDarkFont and navigationBarDarkIcon (both with uiMode != 33), and init last so the settings apply.

Behaviour has to stay the same. The guard must still come first in each branch, so ye is only reset to 0 on refresh, or raised by 30 on load-more, after the check lets the call through. isLoading must mean what the old check meant, that a request is in flight. If its sense were reversed, every refresh and load-more would silently do nothing. The first load still uses the vertical endpoint with skip taken from ye and order from sort, so it depends on the field defaults.

A test should show that while loading is in progress, refreshList and loadMoreList return without changing ye or sending a request. When idle, a refresh followed by one load-more should ask for skip=0 and then skip=30. The screen should also build and show dark status and navigation icons when uiMode is not 33, and light ones when it is. Other files that use AppUtils or these helper names still need a look.